In the star-to-tim exchange dialog, typing fewer than 10 stars goes through as an exchange of 0 tim that costs 0 stars. The player gets nothing and the dialog treats it as a valid exchange. Any input under 10 should instead be refused with the same "not enough star" message used when the balance is too low.

Right now the dialog rounds the typed star count down to a multiple of 10. It sets numberTimExchanged to starNumber minus its remainder mod 10, divided by 10, then resets starNumber to numberTimExchanged * 10. The only guard compares that rounded cost against UserUtils.getCurrentStar. An input from 1 to 9 rounds to 0, and 0 is never greater than the balance, so the check passes and a zero exchange carries on. I want that case caught at the same branch, so the cheapest fix is to make the condition also fail when the rounded cost equals 0. Both the English and the other-language toasts then cover it without a separate message path. I also correct the comment about inputs under 10.

The rounding behaviour itself stays as it is. Typing 37 still costs 30, and 37 typed with exactly 30 stars still passes. A test should check three things. Typing 5 shows the toast and leaves stars and tim unchanged. Typing 10 with enough stars exchanges one tim. Typing 37 with 30 stars still succeeds at a cost of 30.